Some ScreenAction members are hard to tell apart or too vague. The batch Notification case reads almost like OnNotification. SelectCountry and OnMessageClose's type property are ambiguous where they are referenced. I want clearer, distinct names so the reducer and middleware read without confusion.

ScreenAction is a sealed class that also implements Action2, PreCalcPromoCommand, PreCalcMessageEvent and more. Its nested cases include SelectCountry(direction), OnMessageClose(type), and Notification(notifications), which the KDoc contrasts with OnNotification. Because ScreenAction pulls in several supertypes, bare names like Notification, SelectCountry and a property called type can probably collide with, or be mistaken for, members of those interfaces or of ScreenState.Notice. The near-twin OnNotification/Notification pair is easy to mix up in a when branch. I will rename the two case classes with a distinguishing suffix and rename the property to closeType. I will leave the KDoc and the other cases as they are.

Every reference has to follow. The reducer and middlewares are already moving to the new action names, such as PlainActionM, PlainActionQ/R and NullaryAction. Any destructuring, or any access to .type on OnMessageClose, still needs a check. A test should pin that the reducer handles the renamed batch and close actions just as it handled the old ones.